The goods web view's client class no longer compiles against the rest of the app. Several members it touches have been renamed elsewhere. These are the session's login-check, logged-in, login-id and pending phone-dial fields, the error field on the main activity, and the callback method of the SDK's API callback. MainActivity now installs this client on the goods web view, so the project cannot build until the class uses the current names. Behaviour should stay exactly as it is: the login check on page load, dialing, error handling and logout.

Today this client reads and writes fields that no longer exist under these names. In onPageFinished it guards a one-time login status lookup with AppSession.loginStatusChecked. The LoginRequest callback overrides onResponse. The load-error branch sets activity.errorState before showing the network error layer. The tel: permission path stores the URL in AppSession.pendingTelUrl. The logout cleanup resets AppSession.loggedIn and AppSession.loginInfo. The sibling DownloadWebClient already uses AppSession.pendingDialUrl, which tells me the session class has moved to the new names. MainActivity now assigns this class to goodsWebView, so the stale references break the build rather than sitting in dead code.

The fix is a straight rename at each use, with no change to logic. The replacements are loginChecked, the onResult override, errorReason, pendingDialUrl, isLoggedIn and loginId. I could add compatibility aliases in AppSession or MainActivity instead, but then two names would point at one state, and the two clients could drift. Using the same names DownloadWebClient uses keeps them consistent. For onResult, the method must match ApiClient.ApiCallback's current abstract method exactly. If it doesn't, the anonymous class either fails to compile or never receives the login result. The types also have to line up: loginChecked and isLoggedIn should be booleans, loginId a String, and errorReason a String field on MainActivity. I still need to confirm those declarations.

I also need to search the rest of the project for any other use of the old names, including the code that reads pendingDialUrl after permission request 208. The first thing a check should pin down is that the project builds. Beyond that, it should confirm that the login status lookup still runs once on a non-netplay page, and that a denied CALL_PHONE permission keeps the URL for later. It should also confirm that a load error sets the reason and shows the error layer, and that logout clears the login flag and id.